When a user answers all the investor-profile questions, submits them and sees the result, pressing back should return them to the questions they just answered. The questions screen should stay up and not be replaced by anything else afterwards. Nothing in the tests checks this path today, so a regression in this back navigation would go unnoticed.

The activity test class already covers reaching InvestorsProfileResultFragment after answering, and showing an existing profile without asking. Nothing pins down what back does from a result that was just scored. I want a test that drives the real flow. It calls showQuestionsFragment with "MEDIUM_RISK" and waits until the ninth dropdown has an item click listener, which tells me the questions have loaded. Then it picks the third entry (index 2) in all nine answer dropdowns through Touch.pick, clicks submitBtn, and waits for the result fragment to be resumed. The two check calls include server.requests in their messages so that a failure during setup shows what the fake server received.

After onBackPressed, the test asserts that BrateRoQuestionsFragment is current and resumed. A later asynchronous step could still swap the screen, for example a profile reload that shows the result again. So I call LoginTestSupport.settleFeed() and assert once more that the questions fragment is still current. That is the "which stay" part. This is a test-only addition, and I expect no production code to change with it.